Two SOS behaviours need guarding. First, if refreshing the SOS recipient list fails because the server cannot be reached, the saved SMS and email recipients on the phone must stay as they were and must not be wiped. Second, the timed SOS screen must reject an absurdly large number of minutes with "Enter Valid Time!!!" instead of starting a countdown. Losing contacts or arming an impossible timer would make SOS unreliable when it is needed.

The SOS contacts screen, SOSBroadcastListActivity, keeps its recipients in UserSessionManager through getKeySosSmsList and getKeySosEmailList. A reload from btnRefresh probably replaces that stored data with whatever the server returns. A failed request should leave it unchanged, yet nothing holds that in place today. I'll add a test that opens the contacts, stops the server, clicks refresh and waits for the failure state, which is noSMSView visible with btnRefresh still shown. It then asserts that both stored lists still hold the seeded numbers and the email. The activity code still needs a check so that its error path doesn't clear or overwrite the session on a failure.

On SOSTimeBasedActivity, a minutes value like "99999999999" is too large for an int. It probably either fails to parse or arms a huge timer. The expected result is the existing "Enter Valid Time!!!" error on minutesEditText. I'll put that check just before the existing two-minute case in the same test. That way it also shows that a refused entry doesn't block a valid start right after, which must still read "SOS Will Be Sent In 2 Minutes."